In File ▸ Print Preview, a graph that follows a report on the same page can run down into the footer. This happens when the graph is narrower than the page and the report leaves less room than the graph's height. The "UNCLASSIFIED" marking and the rest of the footer then print over the bottom of the graph. Every printed page needs a clean footer and a whole graph. When a graph is placed in the rest of a page, it should end above the footer, shrunk to fit if needed, the same way a graph on a page of its own does.

Today `containerPrintPreview` builds the preview inline: it calls `preview` with a Runnable that drives the output component's `print` as the menu does, then checks the preview's title, the headers, the footers, the page counts and the report rows. It also checks that the graph is drawn on the last page. No test looks at where a graph sits on a page relative to the footer. That is why the overlap has gone unnoticed.

The likely cause is in the code that lays out the graph after the report. When the graph is narrower than the printable width, the placement probably keeps its natural size or scales it by width only. It does not compare the height against the room left between the report's end and the footer. A graph that fills a page alone is presumably sized against the full body height, so the bug only appears in the "rest of a page" case. The fix belongs in that sizing step: scale by whichever of width or remaining height is tighter. I still need to look at how that code works out the footer's top. Moving the graph to a fresh page would also avoid the overlap, but it wastes paper and changes the page count the existing test relies on. Shrinking to fit keeps the layout that users see now.

For the test, I first pull the Runnable out into a private `previewContainer()` helper. Then both the existing test and the new one run the preview exactly as the menu does. The new test resets the container and builds one with `TestPresentations.container(16)`, so the report ends partway down the first page. It sets the graph panel, the third item in the contents, to 400 by 300, which is narrower than the page.

The assertion reads the placement of the image from the first preview page. A new `IMAGE_PLACE` pattern takes its `y` and `height` from the `<image>` element, and the test adds them to get the graph's bottom edge. It then gets the baseline of the "UNCLASSIFIED" footer through the existing `drawn` helper. It takes 20 off that baseline for the footer's font, so the check compares against the top of the footer text, not its baseline. The graph's bottom must be at or above that line.

I should check that 16 rows really do leave less than 300 points on the first page with the test's page format. If they don't, the test passes trivially and pins nothing down. The existing test should keep passing unchanged; that shows the refactor did not change what the menu path prints.